The shared settings holder is misnamed, and so are several of its fields. The splash activity, which computes screen scaling against an 800x480 reference, stores the display height in a field called `currentLevel`. It also writes `scaleRatio`, but the holder only declares `unitScale`. Readers are misled about what these values mean, and the activity does not match the class it writes to. The holder, its fields and every call site should agree on names that describe what is actually stored, such as screen height and scale ratio, so the scaling setup can be read and trusted.

In `onCreate`, the splash activity reads `DisplayMetrics` and fills static fields on `GameSettings`. It sets `density` to 160 times `dm.density`, `scaleX` to width over 800, and `unitWidth` and `unitHeight` to height over 480. It seeds `unitSize` from `scaleX`, and later swaps so `unitSize` ends as the smaller ratio. Finally it assigns `scaleRatio` and stores raw pixel width and height. The height goes into `currentLevel`, which reads like game progress and not a screen dimension. The holder declares `unitScale`, not `scaleRatio`, so the activity and the class disagree. The root problem is naming drift: the holder's names no longer describe what is in it.

I'm renaming the holder to `GameConstants` and fixing the misleading fields. `currentLevel` becomes `screenHeight`, and `unitScale` becomes `scaleRatio`, which matches what the activity already writes. Others in the holder also get names that fit their values: `activeSprites` becomes `highScores`, `maxScore` becomes `waveDelay`, `saveIntervalTicks` becomes `vibrateDuration`, and `screenWidthPx` becomes `disabledAlpha`. Keeping the old class name and only adding aliases would leave two names for one value, which keeps the confusion. A straight rename makes the compiler find every reader. `selectedIndex` still receives the width here. I'm not touching that name in this pass.

Every reference to the old class has to move. That includes the rank list adapter's padding math on `scaleX` and `scaleY`, the item shop listener's `setTargetDensity` calls, and probably more files. Any reader of the renamed fields needs a look too. The scaling arithmetic itself stays the same. A test should pin down the values after `onCreate`. For a 1280x720 display, `scaleX` should be 1.6, `unitHeight` 1.6, `unitSize` 1.5, and `screenHeight` 720. The project also has to build cleanly, with no reference to the old name left.